The reader's settings travel through the reading panel, the page-curl drawer and the colour resolver under unclear types with misleading field names. A field called `theme` actually holds the page-turn animation, and other fields have single-letter names. This makes it easy to mix up the colour theme with the page-turn style. I want one clearly typed, clearly named settings value used consistently everywhere.

Today `FontOptionsContent` holds a `PageInfo`. In the page-turn option branch it marks an option selected when `settings.theme == themeOption`. `PageCurlDrawer` reads the same `theme` field into a `PageTurnAnimation`, so that field is really the page-turn animation. `resolveColors` takes a separate `wp4` and reads the selected custom theme id, the custom theme list and the colour theme through `j`, `i` and `e`. `SettingsStore` exposes `primaryAdapter` and the others with no element type. Together these hide which value is which. I'll introduce a `ReaderPreferences` data class with explicit fields for font size, font, line spacing, margin, theme, page-turn animation, keep-screen-on, custom themes and the selected custom theme id. `SettingsStore` will expose typed flows named by meaning.

The risky spot is the rename. `theme` now means the `ReaderTheme`, so any page-turn comparison has to move to `pageTurnAnimation`. Otherwise it silently compares against the colour theme. I'll update `FontOptionsContent`, `showReadSettingsPage`, `PageCurlDrawer` and `resolveColors`. Callers of the old adapter names still need a look. A test should pin down that the page-turn option marked selected matches the stored animation, independent of the colour theme. It should also pin down that missing preferences fall back to SIMULATION, 1.0 font scale and 1.7 line height.